SectionLambda and its sibling composable lambdas are typed against unclear short aliases for Kotlin's function interfaces and Unit (ev.Function0, ev.Function1, ev.Function2, pu.Unit with its Unit.a field). Kotlin callers and other Java code in the app use the real kotlin.Unit and kotlin.jvm.functions types, so these classes are hard to read and don't line up cleanly with the code around them. Please make SectionLambda accept and implement the standard Kotlin function types and return the standard Unit singleton, with no change to what each kind renders.

SectionLambda is one class that picks its body by a kind field. Kind 0 runs HomeContent. Kind 1 calls h4_2.a with a TopBarState, an action and two colours that are read through getValue on every call. Kind 2 runs ItemCard and always passes C(49), whatever flags it was given. Any other kind, including the 3 set by the MoreMenu constructor, runs MoreMenuSection. Right now the class implements ev.Function2. Its constructors take ev.Function0 and ev.Function1. Inside the switch it casts its stored fields back to those types, and it returns pu.Unit's field a. Those names are unclear and don't match the types the rest of the code uses.

The real types are kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit with its INSTANCE singleton. Related classes are moving the same way. AppBarBodySlot moves from ev.e_2 and pu.a0_2 to Function2 and Unit. TextLambda gets the same renames. HomeScreenKt switches ev.a_2, ev.c_2 and ev.e_2 to the Kotlin function types, and also to StateFlow and NoWhenBranchMatchedException. So I'll use the fully qualified Kotlin interface names in SectionLambda, matching what those files do, and replace the pu.Unit import with kotlin.Unit. A local wrapper or alias would keep the mismatch alive, so I won't add one.

The logic doesn't change, only the types. That means the three constructors for kinds 2, 3 and 1, the Function0 casts in case 1 and the default case, and the Function1 cast in case 2. Both returns become Unit.INSTANCE: the early return in case 1 and the shared one after the switch. Callers and the Kotlin runtime compare Unit by identity, so returning the singleton from every branch is correct. The early return in case 1 already gives the same result as the other cases' break, and it still will.

AppBarBodySlot renames its n method to invoke when it moves to the Kotlin interface. I need to check that SectionLambda's two-argument entry point is also named invoke, and rename it if it isn't, or the class won't satisfy kotlin.jvm.functions.Function2. Every place that builds a SectionLambda also needs a look. Each one has to pass real Kotlin function objects into the action and composeFunction slots, or the casts in the switch will throw ClassCastException at the first compose. The same goes for whatever the kind 0 constructor stores, if it goes through one of these casts. Anything still typed against the old ev or pu names has to move in step. TextLambda, for example, still declares a pu.Function field, which I'll leave alone in this pass.

Some edge cases stay as they are and should keep behaving that way. A kind value outside 0 to 2 still falls to MoreMenuSection. Kind 2 still ignores the flags passed to its constructor. Kind 1 still reads both colours fresh on each invoke. The p1 argument is still unboxed to Integer only to check its type. I'm not changing any of that.

A test should build each kind of SectionLambda with plain Kotlin lambdas as the function arguments, including a Function1 for kind 2 and a Function0 for kinds 1 and 3. It should invoke each one through the kotlin.jvm.functions.Function2 interface with a composer and an Integer, and check that the result is exactly Unit.INSTANCE. It should also check that the right composable is reached for each kind, including the default path for kind 3. Beyond that, the whole project should build with no remaining references to the old aliases from this class.